The row-to-model mapping code in DebugLog depends on an assortment of one-off helpers: a collection helper for sizing and single-item lists, a state helper just to iterate enum entries, a clock parser that callers unwrap by hand, and a staff-costs lookup for payment kinds. It also has several locals that read constant lists and never use them. Please move this file, and the payload code alongside it, onto the shared utilities the rest of the project uses, so the duplicates can be retired. Every decoded value, default and fallback must stay exactly as it is.

DebugLog turns stored JSON rows into model objects: bookings, expenses, accounts, tile settings, transfers, business settings and staff payments. Along the way it uses CollectionHelpers.sizeOrDefault to size ArrayLists and CollectionHelpers.listOf to build single-element lists. It iterates TileShape and PackKind entries through StateHelpers.iterate(shapes, shapes) and StateHelpers.iterate(kinds, kinds). It turns HLC text into millis by calling ClockParser.parse and then reading clock.millis behind a null check. It gets a staff payment's kind from StaffCosts.payKind. None of this is wrong as such, but it ties the file to helpers that the project is consolidating, and the ReceiptPayload change from PaymentMapper.mapOf to Maps.mapOf is part of the same cleanup.

My plan is a straight swap to the shared helpers. CollectionsKt2.sizeOrDefault replaces the sizing calls and ListHelpers.listOf replaces the singleton lists, in wrapLabel, the key/value pairing, the base-currency prepend and the regex split. For enum matching, a plain shapes.iterator() or kinds.iterator() is enough. The doubled-argument iterate call adds nothing I can see, and the match loops only need hasNext and next. The two HLC loops become one call, HlcClock.millisOf(clockText), which returns a Long or null. I could keep ClockParser and only tidy the unwrap, but a single call that answers "millis or nothing" is what both loops want, and it removes a duplicated null dance.

The unused locals also go: statuses from BookingOptions.STATUSES, kinds from AccountKinds.KINDS (three times), and bases from StaffCosts.BASES. None of them is ever read. The decisions they sit next to are made by direct string comparison: ACCOUNT or SUPPLIER for paid_from, else SHIFT; BANK or SAFE for kind, else CASH; EARNED for cost basis, else PAID. Dropping the reads changes no result. The only thing they might have done is force a class to initialize early, and I don't expect any of the mapping to depend on that.

The staff payment needs more care. The kind now comes from PayrollUtil.parsePayType and is typed EntryKind. paidFrom is still computed as a ReferenceType but is passed to StaffPayment as a PaymentType2 cast. Before relying on that cast I have to confirm three things: that StaffPayment's constructor takes exactly those types, that ReferenceType values really are PaymentType2 instances so the cast cannot fail at run time, and that parsePayType falls back for unknown or missing kinds the same way payKind did. Any caller that reads the payment kind as PayKind also needs a look.

The edge cases are mostly about keeping null and default behaviour. millisOf must return null for malformed or unparsable clock text, so those entries are still skipped and never counted. The new sizeOrDefault must still use 10 for iterables that are not collections, since that capacity is passed everywhere. ListHelpers.listOf must give the same one-element list for a label that fits on one line, for a key with no values (one pair with a null value), and for text that the pattern does not match. Enum iteration order has to stay the declared entry order, because the first match wins.

Tests should pin the observable mappings. A short label and value should produce a single padded line. An empty value list should produce one null-valued pair. Missing kind, paid_from and staff_cost_basis fields should fall back to CASH, SHIFT and PAID. An unknown tile shape or pack kind should get the existing default. A base currency missing from the list should be put first. A state whose HLC values mix valid and garbage clocks should yield millis only for the valid ones. A staff payment row should round-trip its kind and paid_from.